The image-size code in ImageConfig is hard to read. getMaxImageSize gates on a bare SDK number (14) and keeps the computed square side in a one-letter variable. I want it readable without behaviour changes, in line with similar cleanups across the image-handling classes.

Right now getMaxImageSize checks sdk>=14 before asking ActivityManager for the memory class. When the memory class is above 48 MB it computes a square side from roughly a tenth of that memory at 4 bytes per pixel, stores it in a double named d, and caps the result at 2000. The literal 14 hides which release is meant, and d says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant with value 14, so the condition stays numerically the same. I'll rename d to side, which matches the comment describing it as a square side. Build is probably already imported, since getSdkVersion likely reads it, but I'll check that this still compiles.

I'm deliberately not restructuring the branch. The memoryClass<=48 path, the 0.1f/4f*1000000 arithmetic and the 2000 cap all stay as they are. The same kind of rename and constant cleanup is happening in BlurProcessor, BitmapLoader and the other classes. Because this is a pure refactor, the test to keep is that getMaxImageSize returns identical values before and after. For example, 128 MB should still come out around 1788, and a large memory class should still clamp to 2000.